The crop-image-by-url web action has fallen behind the shared helpers it relies on. The web callback's error reporting, the image upload success callback's type parameter, and the image-upload utility's store-and-create-url step have been reworked in other code, and sibling actions have already moved to the new forms. Until this action is brought in line it presumably will not build. Once updated, it should behave exactly as before: same error codes and messages to the page for every failure (bad params, download, crop, cancel, upload), and the same crop-then-upload flow.

This action takes either an imageUrl or a base64 string, loads or decodes the image, sends the user to crop it, writes the cropped bytes to a file, passes the file's Uri through an ImageUploadUtil helper, and uploads the result through ResourceUploader. Every failure goes back to the page through a fresh WebActionCallback's reportError method, with a code and a message. The codes are CODE_PARAM_ERROR, CODE_DOWNLOAD_FAIL, CODE_CROP_FAIL, CODE_CROP_CANCELED and CODE_UPLOAD_ERROR. The upload is wired with an anonymous SuccessCallback typed on a nullable SoulTalkResourceUpload.

What needs doing is following API changes made elsewhere. Sibling actions show the pattern. The upload-single-image action now calls ImageUploadUtil.storeFileAndCreateUrl where it used to call processPickedImage. It also types its SuccessCallback on the non-null SoulTalkResourceUpload while its lambda still takes a nullable argument. The jump-native-page action has moved to the renamed callback builder method and to top-level flow-closing functions. For this file the error-reporting method is now error, the Uri helper is now storeFileAndCreateUrl, and the SuccessCallback type argument drops its question mark. The old names probably no longer exist, so this file would not compile as it stands.

I'm doing a straight rename at each call site, not a wrapper or a local alias for the old names. The call arguments stay the same: the callback, the code, and the message. Keeping a private reportError shim would hide the shared API from future readers, and the other actions have not taken that route. Processing the picked Uri apparently had two names before, since this file uses processPickedUri and the sibling uses processPickedImage. Both now resolve to one helper. I should check that storeFileAndCreateUrl accepts the same activity, Uri and path arguments this call site passes, and that nothing about the trailing lambda differs. I'll also check that its store behaviour matches what processPickedUri did, because the new name hints at writing a copy and producing a URL.

The override of onSuccess keeps its nullable SoulTalkResourceUpload parameter. That only compiles if the interface declares its callback parameter as nullable T regardless of the type argument. The sibling's lambda with a nullable argument suggests so, but I'll confirm it against SuccessCallback. If it doesn't hold, the existing null handling inside onSuccess still matters, because the shown sibling treats a successful upload without a url as something it still has to report.

The edge cases stay as they are. When params is null, the error goes to returnCallback directly, not to the let-bound value, and the check returns early either way. The base64 branch reports both an empty decode and a thrown exception as CODE_PARAM_ERROR, with the exception message included. A failed Glide load reports CODE_DOWNLOAD_FAIL with an empty message. The crop result has several separate paths: imageData is null, data is null, the user cancels, and other cancel. Each keeps its own code and message text exactly, since the page may match on them. A null returnCallback still means nothing is reported.

Tests should pin down that every failure path calls the error method with the same code and message text as before. That covers null params, both inputs empty, a bad base64 string, a download failure, every crop outcome, and an upload error. They should also check that a successful crop still writes the file, passes its Uri and path to storeFileAndCreateUrl, and that onSuccess handles a null upload result without crashing.